The PIN-success path in LaunchPinObserver reads the shared state's target by reaching straight into a public field. The app state's target is to be read only through its accessor, so that the state object can control its own data. Callers such as this observer must stop depending on the field directly.

On a successful PIN entry with response data, LaunchPinObserver builds a bundle. It casts `appState.target` to FinanceRepaymentConfirmationActivity to fetch the "finished" string for the button text, navigates to the common success screen, and then casts the target again to finish that activity. Both reads go through the raw field. The state class is probably being changed to hide that field behind `getTarget()`, so this observer has to move to the accessor or it will stop compiling.

I am keeping the casts as they are. The existing comment already warns that the target must be a FinanceRepaymentConfirmationActivity or the cast throws, and this task does not change that contract. The PIN screen still finishes on every success, with or without data. Any other classes that read `target` directly need the same switch, and a search of the project should find them. A test should check that on success with data, the bundle carries the finished text and the target activity is finished.